Parsing the device alarm configuration crashes when a channel entry has no "channelalarmtype" array, or has one that is not an array. This happens in the passive-infrared/call, video-motion and local-alarm passes. A channel like that should simply contribute no alarm types while the other channels are still processed. Right now one malformed or minimal channel takes down the whole configuration load.

In each of the three parsing loops, AlarmConfigManager calls channel.optJSONArray("channelalarmtype") and then immediately checks alarmTypes.length() != 0. optJSONArray returns null when the key is missing or the value is not a JSONArray, so that check throws a NullPointerException for any channel without the field. The opt-style accessor was clearly chosen to be lenient, but its result is then used as if it were always present. The smallest fix that fits the existing code is to guard each of those three sites with a null check ahead of the length check. A null array then behaves like an empty one: the channel is skipped for type matching. I could switch to getJSONArray and catch JSONException, but that would throw away the tolerance the opt calls are meant to give. I could also substitute an empty JSONArray, but the guard is clearer and keeps the current structure.

Edge cases remain. alarmTypes.optJSONObject(i) can also return null for a non-object element, and the .optString("type") call would then fail in the same way. That is a separate hardening step I'm leaving aside for now. Tests should feed a channel with the field absent and one where it is a string. They should check that parsing finishes, that the other channels still land in their lists, and that a channel with a populated array still produces the same list entries as before.